Every XHttpClient call site casts its response lambda explicitly, as in (IHttpResponse<RefundRentDetailReq>) req -> …, and imports IHttpResponse only to make that cast. The casts repeat the request class already passed as the third argument and clutter every call. Callers should be able to pass a plain lambda, with the response type inferred from the request class, and behaviour should stay unchanged.

Right now every caller, including httpRefundRentDetail and httpRefundRentContractDetail here, wraps its callback in an explicit (IHttpResponse<X>) cast. The same X is already given as the class argument, such as RefundRentDetailReq.class. The cast is probably there because XHttpClient's constructor does not tie the class parameter to the callback's generic type, so a bare lambda would get a raw or Object-typed parameter and req.getCode() would not compile. I expect the clean fix is to make the constructor generic, so that Class<T> and IHttpResponse<T> share one type variable. I still need to look at XHttpClient itself to confirm this. Keeping the casts and only hiding the import would not fix anything.

Once inference works, the cast and the IHttpResponse import come out of every caller. That covers this activity, the refund-rent and invoice screens, and other files. None of the lambda bodies change. I have to check that no caller really relies on a mismatched type, and that any other XHttpClient constructors resolve without ambiguity. The test is mostly compilation: each call site should build without casts, and req.getData() should come back as the right type.